The hotel list screen no longer builds against the current shared data models and helpers. The request, form and booking classes now expose Kotlin-style properties, the conversion helpers on HotelListData are extension functions, some analytics parameters have new names, and the Material3 bottom-sheet API in use must be explicitly opted into. The view model, activity and sheet helpers need to compile again with exactly the same behaviour: the same request flags per list mode, the same collection filtering, the same analytics payloads, and the top-district source recorded on bookings.

Right now the view model is written against an older shape of its collaborators. It assigns `nearYou`, `searchLocation` and `shareLocation` on `GetHotelListRequest`, calls `setHotelCollectionSn(...)` and `setBookingType(...)` as setters, and passes `hotelListData` into `convertToSearchLocalForm` and `convertToUserBookingRequest` as plain function arguments. It imports `getValue` from the core data package. The models now use `isNearYou`, `isSearchLocation` and `isShareLocation`, and the converters are receivers on `HotelListData`. So each of these call sites fails to resolve, and the whole package fails with them. The loader and the search-form converter also still assign `searchLocation`, so this file is not the only one still behind.

I rewrite every call site against the new surface rather than adding compatibility shims on the models. The new names are already in use elsewhere in the package, and a second set of aliases would leave two spellings for the same flag. For the collection sn I keep the same rule as a property assignment: a positive sn passes through and anything null or zero-or-below becomes null. That matters because the sn 0 form built in `onClickHotelList` must never filter the list. Each `getHotelListBy...` mode keeps its flag pairs. NearYou sets near-you true and search-location false. Area and Search set search-location true. BookingType, HotelCollection and Map set both false. Map still truncates distance with `toLong`.

One spot in the booking path needs care. Inside the `apply` block for a top hotel, a local `val source` is built as "Top district_" plus the district name plus "_" plus the list source, and is then followed by `source = source`. That line cannot reassign a `val`, and it would never reach the request anyway, because the local shadows the receiver's property. The intent is clearly to store the string on the `UserBookingRequest`, so I write it to `this.source`. The booking type inside the same block becomes a plain property assignment.

The analytics call `AmplitudeUtils.logViewHotelList` takes named arguments, so the old `searchText` and `collectionForm` labels must become `keyWords` and `hotelCollectionForm`. The values passed stay the search text or an empty string, the mode's collection form, and the converted booking request. The facilities filter collection moves into a small collector object that gets the view model and the request map. I still need to confirm that it writes the result into `_facilities` exactly as the inline lambda did. The preceding `catch` still swallows errors, so on failure the previous facilities value is kept.

The Material3 sheet types (`SheetValue` and the bottom-sheet state) are experimental, so the view model, `HotelListActivity`, the expand-sheet action and the `ConfirmValueChange` object each need `@OptIn(ExperimentalMaterial3Api::class)`. A blanket module-wide opt-in would hide future uses elsewhere. Alongside this, `HotelTypeItem` now takes a nullable `HotelFilter` state and a non-null `BookingType`, and its callers probably need a look. The `getValue`-to-`value` import rename also needs checking wherever sort values are read.

Tests should pin down these points:
- an sn of zero or below is sent as null, and a positive sn passes through;
- each list mode produces its expected near-you and search-location pair;
- map distance truncates, for example 1534.9 is sent as 1534;
- a top hotel yields a booking request whose source reads "Top district_<district>_<source>";
- when loading the facilities filter fails, the facilities value stays unchanged.